The test helpers that wait for an element's panel to fill the main window are copied in more than one test class, and each copy repeats the same glass-pane and container checks. Tests should share one helper so that a fix to the wait only has to be made once.

Right now PrincipalTest.cargado reads the private pCont of FPrincipal. It then waits until the glass pane is no longer a GlassPaneWorker.WaitingGlassPane and the first child of pCont is a PanelElement, and returns that child. MenuBuilderTest has its own abierto, which runs the same wait with one extra condition: the child must differ from a given previous panel. Two copies of this polling logic can drift apart. So I'm moving abierto into the shared Entorno helpers as a public static method. Since a null anterior never equals a real component, passing null means "any panel".

cargado then just becomes abierto(fp, null). That keeps its name for the callers that already use it, and PrincipalTest no longer needs the GlassPaneWorker import. MenuBuilderTest drops its private copy and its GlassPaneWorker import, and probably reaches the shared version through its existing Entorno access. Entorno gains imports for JPanel, PanelElement and GlassPaneWorker. Behaviour should be unchanged, so the existing tests that open panels are the check.